On the article detail screen, tapping an image, a hero image, an image slider, an info image block or a tag block does nothing the screen can act on. The screen needs a way to react to these taps. That way it can open a full-screen image viewer at the right block, or go to the tag's theme page.

ArticleDetailCallbacks is the bundle of handlers the article detail screen passes down to its blocks. Today it covers promotions, full-screen video, media item clicks, login, the email verification wall and JB events, but it has nothing for image or tag taps. The image block items themselves probably get no-op defaults, as the new ImageBlockCallbackDefaults object suggests. So a tap goes nowhere unless the screen supplies a handler through this bundle. I'm adding onImageClicked, onImageSliderClicked and onImageInfoBlockClicked, each keyed by the block's position in the article. A viewer can then open on the right block without me passing the heavy block objects around. The tag case takes an ArticleThemeBlock, because navigation needs the theme itself rather than an index.

I'm deliberately giving these no default, unlike onMediaItemClick. That forces every construction site to decide what a tap does, so each of those sites has to be updated. An image block and a hero image both route through onImageClicked, so the position must be the block index in the article list, not an index among images. A test should check that tapping a block hands over its own position, or its ArticleThemeBlock for a tag.